CustomAreaUnitAdapter carries some needless bits: a temporary variable in onCreateViewHolder that is returned straight away, and an extra string, propertyTitle, that only copies unitLabel before it is set as the row text. Tidy these up so the adapter reads more simply, while every row looks and behaves exactly as it does today.

Today onCreateViewHolder inflates custom_unit_item, puts the new AreaHolder in a local called holder and returns it on the next line. In the bind path for ordinary units, it declares unitLabel and propertyTitle together. It builds unitLabel from getBd() plus " BHK - " and then from the area part. If unitLabel is non-empty, it copies it into propertyTitle and sets that on txt_area; otherwise it clears the text. propertyTitle is never read anywhere else, so it is only an alias. I can return the new holder directly and pass unitLabel straight to setText, dropping propertyTitle from the declaration.

This is cleanup only. I keep the empty-label branch that sets "" so a recycled row does not keep an earlier unit's label, and I leave the "Others - My unit not in the list" row alone. No other code should be affected because the removed names are local.